The dealer login screen carries small bits of leftover noise. The login URL is built with a pointless trailing empty-string concatenation, and the extracted server message is wrapped in redundant parentheses. This is part of a wider tidy-up across the app's login and main screens. The code should read cleanly, and login behaviour must stay exactly the same.

In LoginDlr, the request URL for the ChkDLRLogin operation is assembled from the URL-encoded xunam and xpass values. It then appends an empty string literal, which adds nothing to the result. Further down, when the response line contains <PAN_OK>, xmesg is taken as the substring between <MESG> and </MESG>, and that whole expression sits inside an extra pair of parentheses. Neither one changes behaviour. Both are clutter that makes a reader stop and wonder whether something is missing.

I'll drop the trailing empty concatenation and the extra parentheses, and leave everything else as it is: the encoding, the substring offsets, the empty catch blocks and the toast and intent flow. The same empty-string pattern turns up in MainActivity's student and dealer URLs, so I'm cleaning those in the same pass. I'm also removing the unused StringBuffer locals in LoginZenvarel. A test should confirm that the built URL and the extracted message text are identical before and after.